The view lookups in MainFragment still cast every result of findViewById explicitly, even though the platform now infers the view type from the assignment. The IDE flags each of these casts as redundant, and they clutter the onCreateView setup. The lookups should read without the casts so the fragment matches the cleanup done in HandScannerActivity, with no change to how the fragment behaves.

In onCreateView the fragment looks up the AdView and four ImageViews, xray_hand, xray_body, super_left and super_right, through v.findViewById, and casts each result. Since findViewById became generic, the target type is inferred from the variable or field being assigned, so these casts do nothing at runtime and only draw redundant-cast warnings. I am removing them the same way I am in HandScannerActivity, where MyScanningView, GifImageView and ImageView lookups get the same treatment. That keeps the two files consistent.

The inference only works if the project compiles against an SDK level where findViewById is generic. The rest of the project probably already relies on that, but it is worth confirming in the build configuration. adView is a field, and its declared type as AdView is enough for the inference. Each local already declares ImageView, so the returned type is unchanged. The click listeners, the banner load through LoadAdsBannerWithInterstitial and the ShowInterstitial calls stay untouched. Because no behaviour changes, no new test is needed. A compile check that each lookup still resolves to the declared type, plus a quick launch to see the views bind, covers it.